The module list builder no longer fits the rest of the app. It still refers to helpers and types that the fragments and screen code have moved away from: an old screen event listener, a custom lazy type, a view factory interface, a list helper, and marker interfaces for listener-aware modules. The builder has to work with the types in use now: Kotlin's lazy and function types, the screen event listener that module list screens implement, and the current fragment classes. Screens should keep building their module lists the same way, and action and tag-list modules should still receive their callbacks.

ModuleListBuilder queues fragment adds and simple module views, then commits everything in build(). Today it is written against types the surrounding code has left behind. simpleModuleViews is a lazy built from ViewAndroidFactory.INSTANCE, even though its own comment says it is the list where new simple module views wait until build(). addSimpleModule takes a ViewFactory. The wiring step checks for ModuleListenerAware and ListenerAware but then casts to ActionModuleFragment and TagSelectionFragment and assigns moduleListener and tagSelectionListener. The removal pass uses ListHelper.contains. ModuleListFragment3 now implements app.ui.screen.ScreenEventListener rather than rg.ModuleVisibilityListener, so contentCallback has to be typed against that one.

I'll switch the builder to the types that exist now. The lazy becomes kotlin.Lazy created with ArrayList::new through Preconditions.lazy, so it really is a list. The factory parameter becomes Function0, which Kotlin callers can satisfy with a plain lambda. The listener wiring checks instanceof against the same concrete class it casts to: ActionModuleFragment gets mModuleListener, and ModuleListFragment2 gets listener from dataProvider. Keeping the check and the cast on one type also removes the old gap where something implementing the marker interface but not extending the cast target would have failed at the cast. I could have kept small marker interfaces, but nothing else seems to need them, and matching on the fragment class is simpler. ListHelper.contains becomes a plain List.contains.

Edge cases to keep in mind. Fragment.getTag() can be null, and view.getTag(R.id.tag_module_id) is an Object that may also be null. List.contains accepts Object, so a null tag just counts as missing and the fragment or view is removed, which matches the intent of dropping anything not in moduleIdentifiers. The documented behaviour of addSimpleModule stays: only current container children are searched, so two calls with the same id before build() still create two views. The fragment transaction is still committed last, after all adds and removals are queued.

Other code must follow. Every caller of addSimpleModule that passed a ViewFactory needs to pass a Function0 instead. Wherever the builder's body invokes the factory or reads the lazy, the calls need to match the Kotlin types, and I still need to check those spots. ActionModuleFragment must expose mModuleListener, and ModuleListFragment2 must expose a listener field typed to accept a TagSelectionListener; I need to confirm both. dataProvider must still be a TagSelectionListener.

A test should build a list containing an ActionModuleFragment and a ModuleListFragment2. It should check that after build() the first has mModuleListener set to the content callback and the second has listener set to the data provider, and that both are added to R.id.modules_container under their identifiers. It should also pin down removal: a fragment whose tag is not among the module identifiers is removed, and so is a container view whose module id tag is missing or null. Finally, it should check that simple views queued through addSimpleModule appear in the container only after build().